Breaking a chest link attached to a network should take that chest's items out of the network's view. If the network keeps counting or offering them, terminals, crafting plans and extractions depend on stock it can no longer reach. Once the link is gone, its items should no longer count.

The J3 test in ItemStorageTest already checks ordering across a drive's cells and chest links. Inserts fill matching cells, then drives-first links, then empty cells. Fill-first links come before cells. Extracts drain empty cells before links. It never checks what happens when a link goes away. I think the network probably keeps a link's storage, or a cached count of it, in its storage set after the block is removed, so `net.count` still includes the linked chest's DIRT. The fix belongs where the network learns a member block was broken and rebuilds or drops that storage. It should not hide the count in `count` alone, because insert and extract would still reach the dead link.

I'm extending the J3 test rather than writing a new one, because it already builds the link and fills it with DIRT. After the existing extract checks, the player breaks the block at `drive.offset(1, 0, 0)` and that must succeed. Then I tick 10 so any deferred rebuild can run, and assert that `net.count(key(Items.DIRT))` is 0. I'm updating the Javadoc sentence to state the new rule. It's worth a look whether breaking other storage members already clears them the same way.